The generic `invoke` bridges in our Compose and coroutine lambda classes use meaningless parameter names like `obj`, `obj2` and `obj3`. In `StatusContent` it is unclear which argument is the composer and which is the changed bitmask. The parameters should carry descriptive names so the dispatch reads clearly, with no change in behavior.

`StatusContent.invoke(Object, Object, Object)` switches on `kind`. For case 7 it casts the first argument to `AnimatedVisibilityScope`, and otherwise to `PaddingValues`. In both paths it casts the second argument to `Composer` and unwraps the third through `Number.intValue()` before calling the typed `invoke`. The names `obj2` and `obj3` hide that these are the composer and the changed flags. So I'm renaming them to `composer` and `changed`, to match the Compose convention the sibling two-argument lambdas use. I keep `obj` for the first parameter, because its type depends on `kind`, and a single name like `scope` or `padding` would be wrong for one of the branches.

This is a rename only. The casts, the switch and the return values stay identical, so behavior can't change. The same treatment goes to the other `Function2` bridges. Composable ones get `composer`/`changed`, and the `SuspendLambda` ones get `scope`/`continuation`. Existing tests should pass untouched. At most, a test could confirm that both `kind` branches still route to the right typed overload.